The database helper's method for fetching the bookings of one date is spelled `fetchreord`, and that typo spreads into every caller, including the drawer and store tests. It makes the API awkward to find and easy to mistype, and it looks like a bug to anyone reading the code. Please rename it to the correctly spelled `fetchrecord` across the project, with every caller and test updated to match. Behaviour must not change: the same rows come back in the same order for a given date, including the special "cancel" key.

Today `DatabaseHelper` offers a lookup that returns the `userModel` rows stored under a date string, and it is named `fetchreord`. The tests call it to check what booking wrote, to pick rows to cancel with `updatedelete` or remove with `delete`, to check sequence ids through `getSecid`, and to build the parcelable that seeds `UpdateFragment`. The name is simply misspelled, so what is needed is a plain rename to `fetchrecord` with no change in behaviour.

I could keep the old name as a deprecated alias next to the new one, but I don't think it earns its place. This is app code, not a published library, so there are no outside callers that a clean rename would break. Two names for one query invite the mistake to come back. So I will rename the method in `DatabaseHelper` and fix every call site in one pass.

The rename only works if nothing still points at the old name. The helper itself, the drawer tests, the store tests and any production callers all have to move together, and I still need to search the whole project for `fetchreord` to find the non-test callers. The compiler will catch any Java caller I miss, because the old symbol will no longer exist. A string-based reference, such as reflection or a name inside a resource, would slip past it, so the search has to cover those too. Probably there are none, but it is cheap to check.

The edge cases are all about keeping behaviour identical. The store test fetches with the literal key "cancel" and expects a row whose name is "cancel", so that key has to keep working. The tests index results with `get(0)`, `get(1)` and `get(2)`, which depends on rows coming back in insertion order for a date. A rename leaves the query body untouched, so both should hold, but I will compare the method body before and after to be sure I only changed the identifier.

I also need to leave the other misspelled or odd names alone, such as `getdate`, `getdesirelist`, `updatedelete` and `getModel`. Renaming those would widen the change and mix separate concerns into what should be a one-word fix. The assertions also keep their current values. In `StoreTest`, `getNumber()` returning "cancel" after a cancel, `getName()` returning "cancel" under the "cancel" key, and `getdate().size()` dropping to 0 after delete all stay as they are. The only edit in the tests is the method name.

For testing, the existing suites already cover the renamed method well. In `StoreTest`, the insert, update-moves-day and cancel/delete cases all go through it. In `DrawerTest`, it is used for booking, the cancel hiding a row, edit via the fragment, sequence numbering across days, and the blank-field edit path. If all of these pass unchanged under the new name, that pins down that the rename kept the semantics. No new test is needed beyond that.